The click and state actions, such as the one that exports or selects a gallery project, implement a zero-argument callback type with an unclear name, e7.a_2. They expose it through a method named b() and return an equally unclear P6.q_2.a. Kotlin callers that expect a plain () -> Unit cannot take these objects directly. The actions should be ordinary Kotlin no-argument functions that return Unit, with no change in behaviour.

StateUpdateAction holds a kind, a ProjectEditorViewModel and a ProjectItem. When b() runs with kind 0, it starts a ProjectDurationCoroutine, but only if uiState's exportingId is null. Any other kind retries a compare-and-set on uiState until the item's project is stored through ProjectsUiState.copy. Both branches end by returning P6.q_2.a. The interface e7.a_2 and its method b() act as a single-method callback whose meaning is hard to tell from the names. Kotlin already provides this shape as kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit. Composables and view models can then pass these objects wherever a lambda is expected, without wrapping them.

I will switch the class to implement Function0, rename b() to invoke() and return Unit.INSTANCE. The switch logic, the exportingId guard and the retry loop stay exactly as they are. I am not adding a wrapper or adapter around the old interface, because that would keep both names alive. The other actions need the same treatment, including RefreshAction, NavigationTrigger, PaywallActionCallback and ConfirmAction. ConfirmAction's onDone field and constructor parameter also become Function0. Any caller that still invokes b() on one of these objects needs a look. The inner call on onDone in ConfirmAction is one example, since Function0 only has invoke(). A test should check two things for StateUpdateAction. With kind 0, invoke() launches an export only when exportingId is null. With any other kind, it stores the project. In both cases it should return Unit.INSTANCE.